The about screen extends a base class named `n` and calls toolbar setup through single-letter methods `a(...)` and `m().c(true)`. Nobody can read this or check it against the AppCompat docs. It should use the standard AppCompat activity and action-bar API names so the code is readable and maintainable, with the same behaviour.

Today the about activity imports `b.b.k.n` and extends it. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `m().c(true)`, which is meant to show the back arrow. Those names say nothing. The other screens use the same pattern, so from their call sites it is clear this means installing the toolbar as the support action bar and turning on the home-as-up arrow. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

This screen extends the AppCompat class directly, not `BaseActivity` like most other activities. I'm keeping that choice rather than moving it to the shared base, because a different parent could add behaviour. The same renaming is needed in the contact, account and chat activities, along with their dialog builders and string-empty checks. A test should check that the about screen still opens with the toolbar as its action bar, shows the up arrow, and lists its rows.